Tests that check intents launched outside the app each find those intents in their own way. One test has a private helper that searches by action, and another takes the most recent intent and asserts its action. I want one shared, consistent way to look up the intent started for a given action, so the tests read alike and stop depending on launch order.

RecordTest has a private outside(String action). It walks device.outside from the front and returns the first intent whose action matches, or throws an AssertionError reading "not started: " plus the action. AlbumTest has nothing like it. It takes the last element of device.outside and asserts its action by hand, so it breaks if any other intent is launched after the one it cares about. The helper belongs on Device, next to the list and beside activity(Class), which already searches backwards for the most recent match. I'll use the same backwards order so the lookup returns the last intent with the action, which is what a test that just clicked something wants.

That means deleting the private helper from RecordTest and switching its calls to device.outside(...). In AlbumTest I replace the get(size - 1) lookups and their separate action asserts. For an action that was never started, the lookup should still fail with the "not started" message.